Several event record classes, including CryptoServiceMsgFormat, call their trailing byte[] constructor argument "exception". It is really the raw event data handed to AEventRecord, and other records in the same family already call it eventData. The name misleads anyone building these records into thinking a serialized exception belongs there. The delegating constructors also carry casts on null that add noise. The constructors should say plainly what they take, with no change in what they do.

Today CryptoServiceMsgFormat has seven constructors, and all of them funnel into the three-argument form taking AContext[], Object[] and byte[]. That form passes the byte array as the last argument to the AEventRecord super constructor, after CLOSES_SUPPORT_IDS. Every overload calls that array "exception", but nothing in the class treats it as an exception. It is simply stored as the record's payload. Neighbouring records such as UnsupportedNmi and WorkingKeyNotDefined already call the same slot eventData, so the naming is inconsistent across the family.

I'll rename the parameter to "data" in every overload and drop the (Object[]) casts on null in the delegating calls. The casts are not needed because this class has only one three-argument constructor, so this(null, null, data) and this(null, null, null) resolve without ambiguity. If someone later adds another three-parameter overload, those calls would fail to compile rather than quietly bind to the wrong one, which is acceptable. Java parameter names are not part of the call signature, so callers should be unaffected. Any Javadoc or reflection-based tooling that mentions the old name probably still needs a check. The category array, including the fully qualified Error category and its comment, stays as it is.

The same rename and cast cleanup applies to the sibling record classes. A test should build the record through each overload with a known byte array and confirm the same bytes reach the base class. It should also confirm that the no-argument and byte-only forms still leave contexts and parameter values null.